When a user cancels a refund application from the voucher refund list, only that one list reloads. The other refund tabs keep showing stale entries until the user refreshes them manually. A successful cancellation should refresh every refund tab, the same way cancelling from the refund-details screen does. That keeps the lists consistent with each other and with the server.

Right now `cancelOrder` in `VoucherRefundFragment` checks for code 0 and `isSuccess()`. When both hold, it shows the "已取消申请" toast and calls `getNetData()`, so only this fragment's list reloads. A cancelled refund probably affects what the sibling tabs show, such as a different status filter, and nothing tells them to refresh. The refund-details screen already deals with this by posting an `EventBusEntity` with type 3. The tabs react by marking themselves stale, and the visible one reloads. I'll post the same event here instead of calling `getNetData()` directly. That way there is one refresh path, and this fragment reloads through its own subscriber rather than loading twice.

This depends on `VoucherRefundFragment` and its siblings actually being registered for, and handling, type 3. I still need to check that, and add a subscriber if one is missing, or the current tab won't reload at all. The other branches stay as they are: code 0 without success does nothing, and a non-zero code toasts the message. A test should confirm that a successful cancel posts a type-3 event, and that the current list drops the entry while the other tabs refetch when they become visible.